In the money-by-date report loader, the local variable that holds the exclusive upper bound of the date range is called `endDateP1`. Nobody can tell from that name what it means. Please give it a descriptive name so the date-range query is easier to read and maintain. The report's behaviour and the SQL it produces must stay exactly the same.

The loader builds a SQL query over `Document`. It sums `Amount` into Incoming for `PayInSlip` documents and into Expences for `PayOutOrder` documents, counting only approved rows where `Datetime(DateOfApprove)` is at or after `startDate` and strictly before one day past `endDate`. That bound comes from `DateUtils.dateForward(endDate, 1)` and is formatted with `getDateToStringNullTime`, so the whole of the end day is included. The variable holding it is named `endDateP1`, which is unclear, and the next reader could mistake it for the end date itself and "fix" the `<` into `<=`.

I am renaming it to `dayAfterEndDate` and updating its single use in the where clause. The declaration and its use sit in this method, so nothing outside it needs to change. The expression, the comparison operators and the resulting SQL string stay identical, so the report output cannot change. No new test is needed for behaviour. A check that a document approved late on `endDate` is counted, and one approved on the following day is not, would pin down the exclusive bound this name now describes.